The training-detail screen (PhyTrainDetailActivity) tags its result-page request with the bare number 1414 and matches that same literal in its handler. Sibling activities in the physical-training area do the same with their own numbers. These scattered literals are easy to mistype or to reuse by accident, and nothing links the request to its reply. Request codes should come from one shared, named place, and this screen's behaviour should stay exactly as it is.

At the moment the activity builds a map with biggerId and ptId and calls HttpUtil's noHttpPost with the code 1414 and the resultpage.do endpoint. The MyHandler switch then picks out the reply with case 1414 and parses it through jsonUtils.getPhyTrainDetail. The send and the receive only line up because two separate literals happen to match. Other screens use their own numbers for their requests (1408, 1409, 1411, 1412, 1415, 1424), so a clash or a typo would go unnoticed.

I'll use IRequestCode.RESULTPAGE from the shared com.sydero.pb.commen.IRequestCode interface, at both the call site and the case label, and add the import. A private constant in this class would be quicker, but it would not make codes unique across screens. That is the reason to gather them all in one interface, and the sibling activities are moving to it too. The constant has to be a compile-time int so it can still be a switch case label. It should probably keep the value 1414 unless I confirm nothing else depends on that number. Nothing visible to the user changes: a test should check that the detail response is still parsed and that tvTargetMuscle gets filled.